The click listeners across the activities use generic parameter names such as paramMainActivity and paramView, even where the constructor takes a ConInfoActivity or an InviteCodeActivity. Readers get misled about which activity a listener belongs to. The parameters should be named after what they actually hold, and behaviour must not change.

ConInfoToggleListener takes a ConInfoActivity in its constructor, yet the parameter is called paramMainActivity. Its onClick receives paramView and never uses it. The body only changes visibility on fields like detailLayout and nameLayout, so the name carries no information. The same generic names run through the sibling listeners. InviteCodeShareListener and the two Quantity listeners do pass the view on to captureScreen, so in those the rename also has to reach that call. I am renaming the constructor parameter after the activity type, here conInfoActivity, and the onClick view to v, the usual Android convention.

This is a pure rename of local parameters. The activity field keeps its name, and the toggling logic and its comments stay as they are. Java parameter names are not part of any signature, so callers need no edits. No behaviour test is needed beyond a successful compile.